On the decoration pages, a coupon card row can show the wrong coupon's state when it is reused after scrolling. If the row last showed an ended or already-received coupon, a takeable coupon bound into it can keep "已结束" or the received mark. It can also keep the greyed colours and the other backgrounds, and an earlier "满…可用" condition can stay when the new coupon has no required amount. Every coupon card should look exactly as a freshly created one would for its own coupon, whatever it showed before.

In CouponAdapter's bind of a coupon card, the condition text is set only when getRequiredMoney is non-empty. After that, only the branches for the coupon's state change the button text, the received mark and, through setOverState, the colours and drawables. Nothing sets these back, so a recycled CouponViewHolder keeps whatever the last coupon left. The cause is that the bind assumes it starts from a freshly inflated view.

I would make each bind start from the inflated look and then let the existing state logic change only what differs. Hard-coding the resources the layout uses would copy the XML into Java and drift from it. So I would capture the starting look in the holder's constructor after ButterKnife binds the views. That means the button's background, couponMoney's text colours, the rightBg drawable and the parent's background. Since the four texts setOverState recolours share one colour, one ColorStateList can be reapplied to couponMoney, couponCondition, couponMoneyPre and the button. The bind then resets these, sets "立即领取", hides couponReceive, and clears the condition text when there is no required amount. All of this happens before the isReceive and countdown handling. Sharing the captured Drawable instances among several holders is probably fine, but it is worth a check if any code mutates them.

A test should build a page with a coupon card showing an ended coupon and then a takeable one. It should then rebind the ended row's holder to the takeable position. After that, the button should read "立即领取", and the amount's text colour and the background behind it should match the fresh row.